The add-contact screen for requesting money should validate the name, email and phone fields when each one loses focus. The focus listener currently calls static helpers on RequestMoneyAddContactFragment instead of the fragment's own focus handlers. Those handlers need to be reachable from the listener so field validation fires reliably.

The fragment has three handlers: nameFocusChanged, emailFocusChanged and phoneFocusChanged. Each calls its validator (validateName, validateEmail, validatePhoneNumber) only when hasFocus is false. All three are private. The separate AddContactFocusListener switches on its id, with 0 for name, 1 for email and any other value for phone. It routes through static onNameFocusChanged, onEmailFocusChanged and onPhoneFocusChanged methods on the fragment class. Because the handlers are private, the listener cannot call them on the instance it holds.

I'll drop the private modifier so the three handlers become public. The listener can then call this.fragment.nameFocusChanged(view, z) and the others directly. I'm not adding internal accessors or keeping the static bridges. Exposing the existing handlers is the smallest route and keeps one path per field. The listener changes along with this. I still need to check whether anything else calls the static helpers before dropping them. A test should confirm that losing focus on each field triggers its own validator and that gaining focus does not.